The picture-in-picture helper checks the API level and the app-op result against bare numbers (26 and 0). Readers have to know that these mean Android O and "allowed". The checks should say what they mean, so the code is easier to read and review, with no change in behaviour.

isPipModeSupport compares Build.VERSION.SDK_INT against the literal 26. isPipModeAllowedOnSystemSettings treats the result of checkOpNoThrow for "android:picture_in_picture" as allowed only when it equals 0. The comment already explains that 0 is MODE_ALLOWED and that any other mode counts as disabled. The literals work, but they hide intent. I'll swap them for Build.VERSION_CODES.O and AppOpsManager.MODE_ALLOWED, which have the same values, so behaviour stays identical.

I'm leaving the "appops" service string and the op name string alone. There are named constants for those too, but that is a separate cleanup. The comparisons stay exact: >= for the version and == for the mode, so any non-allowed mode still means disabled. The z flag logic is untouched. A test, if one is wanted, should confirm that MODE_ALLOWED gives true and that MODE_IGNORED or MODE_DEFAULT give false.